When GPS permission is denied, the dialog's positive button is supposed to open the app's details page in system settings. The launch starts an activity from the application context, which needs a new-task flag and can fail. The button should reliably open settings, and a test should confirm it.

In GPSPlugin, the positive-button handler builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It then calls startActivity on cordova.getActivity().getApplicationContext(). A start from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. The surrounding catch probably swallows that exception, so the settings page never opens and nothing is reported. I am adding FLAG_ACTIVITY_NEW_TASK to the intent. The other option is to call startActivity on the activity itself. The flag is the smaller fix and leaves the existing context choice alone.

In GPSPluginTest, the test already clicks BUTTON_POSITIVE on the latest AlertDialog and reads getNextStartedActivity. Under Robolectric's paused looper, work queued by the click may not run until the main looper is drained. So I idle shadowOf(Looper.getMainLooper()) before checking, which needs the Looper import. The test should confirm that the started intent's action is the application-details settings action. It could also assert that the new-task flag is set.